The float-view manager has drifted out of step with the views and helpers it drives, and the brush menu is configured wrongly. The manager calls per-view add and remove methods, added-state fields, an enum constant and EventBus entry points that no longer match what those classes expose. The brush menu's paint-model list holds drawable ids instead of button view ids, repeats the pencil and includes non-model items, and the colour values may not line up with their swatches. Each float view should show, hide and report its state correctly, and the brush menu should select the right tool and colour.

Today the manager calls each float view through its own numbered method: addView4 and removeView4 on the brush button, addView6 and removeView6 on the camera, addView11 on the screenshot view, show2 and removeBorders on the crop border, addToolsDialogView on the tools dialog, and so on. It reads added state from a mix of isFloatViewAdded and isAdded. It refers to the menu as RECORDER_MENU_FLOAT_VIEW, while the menu view logs itself under FloatViewEnum.RECORDER_FLOAT_MENU_VIEW. It also goes through EventBus.b().i(...) and .e(...), listener registration through addListener2, and the watermark check through isWatermarkDefaultShowEnable2. These names are unclear and do not match what the views now offer. RecordFloatView and RecordFloatMenuView now override a shared addView(callback) and removeView(), and the menu tracks its attachment in showing.

My fix is to make the manager talk to every view through the same addView(callback) and removeView() pair. The alternative the code suggests is to keep one distinct method per view, but with a common contract in place that only adds mapping errors. The added-state check changes the same way. The record view answers with isAdded, the menu with showing and the tools dialog with isShown, and every other view with added. I update the comment above that switch to say this, because the old comment describes fields that will no longer exist. EventBus calls become getDefault().register and getDefault().post. The entry points become init, addListener, isWatermarkDefaultShowEnable and setFloatViewVisible, so every caller of init3 and setFloatViewShow elsewhere has to be renamed too. That still needs a sweep across the project.

The brush menu is the real behavioural bug. BrushMenuFloatView should find the buttons with findViewById and pick the type by id, yet the list holds R.mipmap ids. It also has the pencil twice and includes remove_all, color and brush, which are not paint models. I replace it with the eight R.id.iv_brush_model_* button ids: pencil, mark, magic, rectangle, ellipse, arrow, mosaic and eraser. For colours, colorValues and colorViewIds pair up by index, and white currently comes before black. I put black first. I still need to confirm that the first swatch id in colorViewIds really is the black one, since the whole pairing depends on that.

Some things stay as they are. The init guard still returns early on a second call, so the static lists are appended only once. The menu is still not added through addFloatViewAt; that case only breaks, and RecordFloatView opens the menu through showMenu(x, y, callback) on the menu view. hideFloatView still hides the menu, now through hideMenu. The direct add calls in the brush, camera and screenshot setters and in restoreFloatViews still skip the permission check, as the comments say. In setFloatPermission, views are restored before GrantedFloatPermissionEvent is posted, so subscribers still see the views already added. showMagicFloatView still returns early while magicFloatView is null before init.

Other code has to move with this. Each float view class needs the uniform methods and the added field; RecordFloatView and RecordFloatMenuView already get them. The controller's status field is used by the SDK wrapper and RecordFloatView, and postCommand by the SDK wrapper. Any class that reads paintModelIds has to expect view ids rather than drawables. FloatViewEnum has to define RECORDER_FLOAT_MENU_VIEW and not the old constant.

A test should check that after init paintModelIds holds exactly eight distinct view ids, and that a second init leaves the list sizes unchanged. It should check that colorValues index 0 is black and index 1 is white, and that both colour lists have eight entries. It should check that isFloatViewAdded follows each view's own field after add and remove, with the menu reporting showing. It should check that addFloatViewAt leaves the menu untouched while hideFloatView closes it, and that granting permission restores the flagged views before the event arrives.